The rule-editing buttons in IndexedLambda pass their icon descriptions and labels as bare integer resource IDs such as 2131624063. The same pattern shows up in other composables across the app. Nobody can tell from the code which string a button shows. The numbers also silently point at the wrong text, or at nothing, as soon as the generated resource table shifts. We want every one of these references to name the string it means, so the labels stay correct and readable when resources are added or reordered.

Right now IndexedLambda switches on kind to draw the contents of the rule buttons. Kinds 7 to 10 call icon with an Edit, ArrowUpward, ArrowDownward or Delete vector and a raw integer description. Kinds 12 and 13 call text with raw integers. The default branch draws an Add icon, a 6-wide spacer and a label, and picks between two integers depending on whether kind is 11. None of these literals says what it is. They are only valid while the build's generated resource table happens to assign those exact values, so any new string can shift them onto unrelated text.

The fix is to import the app's R class and refer to the resources symbolically: R.string.edit, notifications_action_move_up, notifications_action_move_down and delete for the icons; settings_vibration_rule_save and settings_vibration_cancel for the text-only buttons; and settings_action_rule_title or settings_vibration_rule_edit for the two add buttons. I could keep the numbers and add comments, or pull them into local constants. Both options still hard-code values that the build controls, and neither gets a compile error when a string is renamed. R fields give that check for free.

The switch structure, the Icon call's arguments and the kind == 11 conditional all stay as they are. Only the resource arguments change. I'm doing the same replacement in StaticContentLambda, NotificationIconContent and SettingsScreenKt, including the mipmap launcher icon there. Any remaining literal IDs elsewhere still need a look. A test could render the add button for kind 11 and kind 22 and check that each shows the text of its named resource. It could also check that the move-up and move-down icons carry their expected content descriptions.